Three tests (MenuScreensTest, ScoreTableTest, NameEntryTest) each spell out how to check one row of the high score screen: the font, the row height, the name and score columns and the background colour. If that layout changes, all three must be fixed by hand. The check should live in one place so the tests stay consistent.

Today each test builds a bold, large, monospace Font and works out the row's y as 25 * (row + 3). It then calls Phone.showsText twice against the "MenuBg" colour: once for the name, left-aligned at x 100, and once for the score, centred at x 300. NameEntryTest already wraps this in its own row helper, and the other two inline it. It is the same logic copied three times, so the copies can drift apart, as the reads of "MenuBg" already do: one test reads it once up front, the others per call.

I'll add a highScoreRow(screen, row, name, score) helper to Phone, next to showsText and score, since Phone already holds the screen-reading helpers. The score is a String, because callers pass field values or an int turned into a String. NameEntryTest.row becomes a one-line delegate so its callers don't change. The Font and Graphics imports that no longer have a use in the test files go away. The checks themselves stay as they are, except that MenuScreensTest's separate name and score asserts become one row assert; otherwise only where they live changes.